The example bundle only exercises the parallel section, so nothing shows the PDX importer API at work. It needs a section that builds a service description and prints its label ids in both the short-name and long-name modes. It should also print the option enums' combo values and preference qualifier, and pass a label update through a job context. The launch test should check that output.

Today the activator's section list holds only ParallelExample::run, and LaunchTest only asserts on the "[parallel]" lines. I am adding ApiExample ahead of it. It builds a ServiceInfo from the example.api.* settings, which default to ReadTemperature, "Read Temperature" and value 7. It then sets the LabelIds preference through the instance scope the API reads and prints the label from ILabelMapperService in each mode. I set the preference rather than computing both forms myself, because the point is to prove the API follows it. The same applies to the combo texts: I print them from the enums so the shipped names and the bundle qualifier come from the API itself. ApiJobContext prints every message under "[api] job: " with two blanks per indent level. That matches the three-space gap the job assertion expects.

The tests should pin down three things. The short-name id joins parts with "__", for example ReadTemperature__7__0A1B__Temperature, and the read id and name are checked too. The long-name id keeps the space. For the long name I only match a prefix, so later fields can vary. The updating-label line must come through the context. The preferences qualifier and the DTC options bundle must both equal com.bosch.gradex.gsp.pdx.importer.api. The DtcIdOptions combo must be checked in full, and the DtcDesignNameOptions combo only by its first entries.